In the message list's phone picker, deselecting a row leaves duplicate copies of that number in the stored array. The select-all button also decides between clearing and selecting purely by comparing counts, so it can do the wrong thing. Deselecting should remove every copy, and select-all should act on what is actually checked.

The removal loop walks jsonArray by index and calls remove(i) when an entry equals the tapped row's phone. After a removal every later entry shifts down one place, and the loop still increments i. So an entry right after a match, such as a duplicate of the same number, gets skipped and stays in the array. Stepping i back by one after each removal rechecks the shifted entry. Walking the array backwards would also fix it, but the one-line decrement keeps the existing loop.

The select-all handler compares jsonArray.length() to listphone.size(). If duplicates are present, or the array holds numbers that are no longer rows, the counts can match while some rows are unchecked, or differ while all are checked. I will base the decision on whether every row's isSelete flag is set. An empty list counts as all selected, which just clears the rows. A test should cover deselecting a number stored twice in a row, and select-all when the counts match but not every row is selected.